MultiTypeAdapter2 has a constructor taking a ProductCardBinding and a BridgeConfig. It belongs to the analytics library's event-listener holder, not to the app's adapter. Nothing in the app creates an adapter that way, and the analytics library already provides that holder. The adapter should keep only the app's own kinds and stop depending on the binding and view-binder types.

Today the second constructor fixes kind at 3, stores the BridgeConfig as target and calls binding.bind with a new ViewBinder of kind 1 wrapping this. That pulls ProductCardBinding and ViewBinder into the class only to register a measurement event listener. The app never goes through that path; the served analytics library holds that listener. I could keep the constructor and document it, but then the adapter still mixes the library's listener holder with the app's marshalling and mapping roles. So I take the constructor out, together with the two imports only it needs. The holder and its listener move to a separate class that stays out of the build, as a record of what was there.

The plain (int kind, Object target) constructor stays as it is. I still need to check that no caller uses the two-argument form. I also need to check whether kind 3 dispatch or the BridgeConfig import is still used elsewhere in the class. A test should build the adapter through the remaining constructor for each kind it serves and confirm dispatch is unchanged.